The Itaipu forecast login sends a request body built with single quotes, labelled as application/json. That is not valid JSON, so a strict server can reject the login. The login body should be proper double-quoted JSON carrying the token and session id, with those values escaped.

ItaipuImportUtil builds the loginByToken body by concatenating the token and session into a string that uses single quotes. It then posts it with content-type application/json. Strict JSON parsers refuse single-quoted keys and strings. A token or session id containing a quote or backslash would also break the body. I'll switch to double quotes and escape both values with Jackson's JsonStringEncoder.quoteAsString, since Jackson is probably already on the classpath. Building a full ObjectMapper tree would work too, but that is heavier than this small fixed shape needs. The token goes through String.valueOf, so a null token becomes the text "null" instead of throwing.

The ItaipuForecastServerParserTest assertion on requests.get(1).body currently pins the single-quoted string. It has to expect the exact double-quoted body with TOKEN1 and SID42, keeping the same spacing as the new format. The later assertions on the forecast URI, the Cookie header and the logout call stay as they are.